When an image is decoded from a content URI with an authority, the input stream opened through the content resolver is never closed. That leaks a file descriptor on every call. The stream should always be released after decoding, even if decoding fails.

Right now, when `uri.getAuthority()` is non-null, the code passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and then hands the bitmap to `getImageUri`. Nothing holds a reference to the stream, so nothing can close it. Each call leaves an open descriptor to the provider until garbage collection happens to clean it up. Repeated use can exhaust descriptors or trigger strict-mode warnings.

I'll keep the stream in a local `InputStream` and close it in a `finally` block, so it is released even if decoding throws. `openInputStream` can return null, so the close needs a null check. If `close` throws an `IOException`, I print it rather than let it escape, because a close failure shouldn't replace the decoded result or a decoding error. The `FileNotFoundException` handling stays as it is.

I'd use try-with-resources here, but it may not be available at the project's source level, so I'll go with the explicit `finally`. That needs imports for `InputStream` and `IOException`.

A test should check that the stream is closed after both a successful decode and a failed one.